When a track profile image's width is not a multiple of four, the ground surface and friction are never computed for the rightmost columns. Those leftover xs%4 columns at the right edge end up with wrong maximum heights. The profile should cover every column of the image, whatever its width. Then getMaxY near the right edge matches the image, as it already does for widths divisible by four.

Today findMaxYs splits the image into four vertical strips of width xs/4, one loader step each. For each strip it fetches pixels with getPixels and scans each column from the top for the first non-black pixel. Integer division drops xs%4 columns. With xs=2999, xwidth is 749, so the strips cover columns 0 to 2995, and columns 2996 to 2998 are never scanned. I keep the four strips because the loader packet is declared with 4 steps and plays one sound per strip. Instead of adding a fifth pass, I widen the last strip to xs-3*xwidth. I'll use a per-strip width both for the getPixels call and for the inner column loop. The row stride into the values array must also use that strip width instead of xwidth, since that array is laid out at the fetched width. The column index curi stays xx+xwidth*i, because every strip still starts at i*xwidth. I also need to update the comment about strip sizes.

A test should build a profile whose width is not divisible by four. Copying the training image into a 2999-wide buffer and initialising a Ground from it works. The test then checks that getMaxY(2998) equals the value from the full-width training ground, which pins down the very last column.